The reserved-vehicle card no longer lines up with the shared UI components it uses. The bold-placeholder text component and the tertiary icon button now take differently named parameters. The map view model's handler for the route button has also been renamed. Call sites elsewhere even disagree with each other on the placeholder text argument names. The card needs to use the current component APIs and the current route handler so the project builds again and every screen passes arguments the same way. What the card shows and how it behaves must stay the same.

The card renders the remaining reservation time with TextWithPlaceholderBold. It passes a placeholder string id, the formatted sentence, the value to embolden, a base text style and a span style for the non-bold part. Below that are two CustomButton.TertiaryStartIconTextMedium calls. The route button calls mapViewModel.onShowRouteToSelectedVehicle and inverts its colours while showingRoute is true. The extend button is green with white text. Both pass isLoading = false explicitly. The arguments are named, so once the components rename their parameters these calls stop compiling. The placeholder component is also called inconsistently today: this card names the bold value replaceValue, and the vehicle top card names it stringToFill.

I'm keeping this a rename and nothing more. For the placeholder text, the names become placeholderId, textWithPlaceholder, boldText, style and regularStyle, and the values stay exactly as they are. The same remainingFormattedTime still goes into both the format argument and boldText. That matters because the bold span only matches if the two strings are identical, as the comment above the call warns. On the buttons, click becomes onClick, textStyle becomes style and backgroundColor becomes color. I drop isLoading = false, on the assumption that the button now defaults it or no longer takes it; that still needs a look. The showingRoute colour logic stays as it is. The route click goes to onUserPressedShowRoute, the renamed view-model entry point. I should check that it still shows the route to the selected vehicle and does not do something different under the new name.

Other screens are being moved the same way: the active top card, the ride summary's navigation bar and stat cards, and probably others. A compile of the whole module is the main check. Beyond that, a UI test should pin down that the remaining time renders bold and green within white text. It should also confirm that pressing the route button reaches the view model and that its colours flip with showingRoute.